In the list of collected (favourited) shops, rows sometimes show wrong details while scrolling. A shop with no company name, hours, follower count, main products, area or logo can show another shop's values. The selection checkbox can also appear ticked on a shop the user never selected, or unticked on one they did. Each row should show only its own shop's data and its true selection state.

In getView, CollectShopAdapter fills each text field and the logo only when the shop's value is non-empty per AbStrUtil.isEmpty. When a value is empty the view is left alone. Because BaseAdapter hands back recycled convert views, a row that once showed shop A keeps A's company, "营业：" hours, "关注：" count, "主营：", "地址：" and logo picture whenever shop B lacks that field. The checkbox has the same problem. It keeps whatever checked state the recycled row last had, and its listener is rebound each time but the state is not.

The fix is to make every bind fully overwrite the view. Each of these conditionals gets an else branch that sets the text to empty and sets the image drawable to null. I could hide the views instead, but that would change the layout and spacing of rows. Clearing keeps the row shape the same and matches how the existing code already resets visibility on every bind. For the checkbox I set its checked state from idSet.contains on the current shop's id. This must happen after the setOnCheckedChangeListener call. I should check whether that listener reacts to programmatic changes, for example by adding or removing ids in idSet. If it does, re-setting the state could fire it. Since the value written equals idSet's own contents, the effect should be a no-op, but it deserves a look.

A test should bind a full shop into a view, then rebind the same view with a shop that has empty fields. It should assert that the texts are empty and the image is null. It should also assert that the checkbox reflects idSet membership in both directions.